The two-step package screen and the splash screen misbehave in several edge cases. If the server offers nothing for the app's language, or has no list, an installed package should still open and an app with nothing installed should simply offer nothing. Today it does neither. Leaving the splash screen during its delay should open nothing afterwards. Reopening the installed package should leave only the new session reacting to beacons. The old session's ranging should stop. These cases need fixing and covering by tests so that offline or partial server setups keep working.

In TwoStepsPackageActivity's response handling, the local-package branch opens the installed package only when remotePackage is non-null and its package_unique_id equals the local one. When the server lists nothing in the stored language, remotePackage is null and control falls into the other branch, which handles a differing remote package. That is wrong when there is simply nothing to compare against. The no-local-package branch is worse. It reads remotePackage.package_filesize unconditionally, so a single-language app whose language the server lacks hits a null dereference instead of quietly showing nothing.

The fix follows the existing structure rather than adding a separate pre-check. With local packages present, a null remotePackage should be treated like a match, so the condition becomes "remotePackage == null ||" the id comparison and startLocalApp runs. Without local packages, the download confirmation should only be offered when remotePackage is non-null. The "else" becomes an "else if", and otherwise the screen stays put with no dialog and no finish. I considered finishing or showing an error there, but the wanted outcome is "offers nothing", so I leave the activity alone. A missing list, such as a two_steps_url pointing at a missing.json the server does not serve, should also end up opening the installed package. I still need to check that this path reaches the same local-open decision.

The splash screen schedules its next activity after a delay. If the user backs out during that delay, the pending start still fires. The test builds a SplashActivity, calls onBackPressed, then pauses, stops and destroys it. It idles past the delay and asserts that no activity was started. The fix in SplashActivity probably cancels or guards the delayed runnable once the activity is leaving.

Reopening the installed package replaces the session at index 1. The old session's beacon ranging seems to keep running, so a reported beacon still updates its content. To pin this down, I open sample_fr, keep the replaced AppSession, and open it again. I then call BeaconManager.report with a Beacon(2). POI 1 should become hidden in the new session and stay unchanged in the replaced one. Relatedly, MapBeaconFragment should drop itself as the session's beaconMapListener in onDestroyView, but only if it is still the registered listener, so a destroyed view is never called back.

For the single-language test, I set appDescription.language to "de" and start the package server. After launching, I wait until the TwoStepsPackageActivity log shows a line starting with "response : ", so the response has been handled before I assert. Then I idle briefly and assert that no dialog exists and the activity is not finishing. Without the log wait, the assertions could pass merely because the request hadn't returned yet.

For the installed-package case, I unpack sample_fr and write "de" as the stored language in the app's shared preferences. Launching should open packages/sample_fr. Pointing two_steps_url at the missing list and launching again should open it too. These tests need new imports: singletonList, assertFalse, Beacon, BeaconManager, ActivityController, ShadowLog and AppSession. The SampleGuide helper gains a build variant that returns the controller, which other tests use for lifecycle control.